The pay-sign screen misbehaves when things go wrong. If the agreement URL or the status response cannot be parsed, the user gets no feedback, and the status path can leave the progress spinner on screen indefinitely. The fragment also stays subscribed to events after it is gone. Dismissing a page's JavaScript alert without pressing OK leaves that page waiting. Failures should be reported and the fragment should clean up after itself.

In the status request's success callback, a JSONException is only printed, so whatever hid the progress bar never runs and the spinner stays. The user is also left with no message, while the network-failure branch already shows "获取状态失败，请重试". I'll hide the progress bar with DialogProvider.hideProgressBar() in that catch and show the same toast, so a parse failure looks like any other failure. The agreement-URL parse in the web-URL callback has the same silent catch. There I'll add a "获取协议失败，请重试" toast. I'm not adding a spinner call there because I haven't confirmed that path shows one, and that still needs a look.

The fragment uses EventBus, probably registering in onCreate, but it never unregisters. That leaks the fragment and can deliver events to a dead instance, so onDestroy should call EventBus.getDefault().unregister(this). It is worth checking whether registration happens somewhere that could run twice.

In MyWebChromeClient's alert dialog, only the positive button confirms the JsResult. A back-press cancel leaves the JS call pending, so I'll add an OnCancelListener that calls result.cancel().

Tests should cover malformed JSON hiding the spinner and showing a toast, a back-dismissed alert resolving, and no event reaching the fragment after it is destroyed.